The contact-declaration screen opens four edit dialogs: the address dialog, the contact dialog, the foreign-contact dialog and the foreign-person info dialog. All four take their prefilled record through a field called `data`, and most take their callback through one called `listener`. These shared names say nothing about what each dialog expects, and they make the hand-off code easy to misread or wire to the wrong dialog. The dialogs' fields are being renamed to say what each one carries. This screen has to use the new names so it keeps compiling and keeps passing the same record and callback as before.

Today the fragment builds each dialog the same way. It creates the dialog, gives it an empty Bundle through setArguments, assigns the selected list item to the public `data` field, assigns the callback to `listener` when that callback is non-null, and then calls show with getFragmentManager(). This happens for DiaDiemDaDen going to AddressDialog, NguoiDaTx going to ContactDialogFragment, TxNguoiNuocNgoaiVeVn going to ForeignContactDialog and TbietNguoiNuocNgoaiVeVn going to ForeignerInfoDialog. The contact and foreigner-info dialogs also have an "add new" path that sets only the listener, with no prefilled item.

The dialogs are getting more specific field names. AddressDialog's `data` becomes `initialAddress`. ContactDialogFragment's fields become `savedContact` and `saveListener`. ForeignContactDialog's `data` becomes `initialData`. ForeignerInfoDialog's fields become `initialInfo` and `submitListener`. AddressDialog and ForeignContactDialog keep `listener` as it is. This screen only has to follow those renames. I keep the direct field assignment instead of moving to static factory methods or Bundle arguments. That would be a larger behavioural change, and the empty setArguments call would then need rethinking. It could be worth doing later, but it is not what is asked here.

Every call site has to be caught, including both add-new paths. If one is missed, the build fails rather than silently leaving the field null, because the old field names will no longer exist. That makes the change fairly low-risk. It is still worth grepping the project for other fragments or activities that assign `data` or `listener` on these four dialogs, since they would break the same way. Inside the dialogs, the code that reads these fields must be renamed in step. So must any place that checks the prefilled field for null to tell edit mode from add mode.

Behaviour should not change. The same record and the same callback reach the same dialog, and the null guards on the callbacks stay where they are. A useful test opens each dialog from an existing list row and confirms that its form is prefilled with that row's values. It should then confirm that saving calls back into the fragment and updates the right list position. For the contact and foreigner-info dialogs, the add-new path should open an empty form and still deliver the new entry through the renamed listener.